The navigation route classes still build their parameter maps through our own `collections.MapBuilder` helper. The helper is being retired, so these routes should build their params with Kotlin's standard map construction instead. The keys and values each route produces must stay exactly as they are.

Right now `VideoPlayerJustWithVideoId.getParams` calls `MapBuilder.mapOfPairs` with two pairs. One is "modal_input_data" with the video id as a Long, and the other is "show_related" with the showRelated Boolean. Sibling routes like `LiveVideoPlayer` use `MapBuilder.mapOf` for a single pair. The point of the work is to drop the `collections.MapBuilder` dependency across the route classes and use `kotlin.collections.MapsKt.mapOf`. That function accepts both a single pair and an array of pairs, so one name replaces both helper methods. I'll keep the same Pair array and the same keys, so the swap is only the import and the call.

The same swap has to happen in the other player routes too, including PlayerJustById, PlayerByPlaylist, PlayerByCollection, LiveVideoPlayer and LivePlayer. One thing to watch is that "modal_input_data" holds a Long here but a Boolean in LiveVideoPlayer. That difference should survive unchanged. A test should check that getParams returns exactly these two entries with Long and Boolean values.